In WALModeTest, the tests that add a second and a third subscription, subscriptionDownDuringSynchronizeGetsItsChangesOnceBack and synchronizeOfThreeSubscriptionsInOneCall, each repeat the same setup word for word. Each creates a fresh PostgreSQL database, registers it on the subscription server, subscribes to pub1 and takes a snapshot. Only the subscription name and the database name differ. The duplication makes the tests harder to read, and a change to the connection arguments or the subscribe steps has to be made twice. The steps should be written once and reused, and the tests should behave exactly as they do now.

Today both tests open with the same four steps. They run "CREATE DATABASE" against the postgres database. They call -addsubdb with the full set of connection options (postgresql, 127.0.0.1, port 5432, user and password postgres) and pull out the "Subscription database ID" with ReplicationServerProcess.id. They call -createsub against pub1 with subFile and pubFile, and finish with -dosnapshot. The only differences are "sub2"/SUBDB2 in one test and "sub3"/SUBDB3 in the other. That is copy-and-paste setup, and the real subject of each test is buried under it.

I'll pull the sequence into a private static helper that takes the subscription name and the database name. It lives next to the other helpers at the bottom of the class. It can be static because home, subFile and pubFile are already used from the test methods as shared fields, and it throws Exception like the test methods do. Each test then opens with one call, and the assertion right after it reads naturally. In the first test that is the equality check of EMP rows between PUBDB and SUBDB2. In the second it is the INSERT of row 13. I considered a broader helper that also takes the publication name or the connection settings. Nothing in the class varies those, though, so I keep pub1 and the localhost settings fixed and avoid speculative parameters. I also keep the helper's steps in the same order, so that the snapshot still completes before each test's assertions run.

Order matters. The tests carry @Order(4) and @Order(6) and rely on state built up earlier, such as sub1 and pub1 already existing. A helper called at the same point keeps that intact. ok() presumably fails the test on a non-zero exit, and that behaviour stays with every call because the helper calls ok() for each step just as the tests did. The database name is still concatenated into the SQL, the same as before, and it only ever receives the test's own constants.

No test needs to be written for the refactor itself. The check is that both tests still pass unchanged. The first must still see identical EMP rows in PUBDB and SUBDB2 right after subscribing. The second must still see SUBDB3 converge to PUBDB after the three-subscription synchronize. Elsewhere, a dialog class is tidied in the same spirit, with fully qualified java.util names replaced by imports, but that has no bearing on this test file.